The Javadoc on the API interfaces calls the reactive return type "ApiCall", but the methods actually return Observable. Readers get a wrong picture of how to consume these endpoints. Make the comments name the type the signatures really use.

The comment in MainApi says a variant sharing getChildChannelBean's endpoint returns "ApiCall" instead of Call. The comment on getBaseBodyObs says the raw body is delivered "through ApiCall". Yet the signature plainly reads Observable<ResponseBody>. The same mislabel appears in the other API interfaces: MediaApi's subscribe wrappers, RftApi's EPG and program methods, and RemoteApi's cancelLocation and logout notes. It also appears in an inline comment in NewsFragmentPresenter that refers to "ApiCall.just". The prose probably drifted from the code at some point, and it now names a type that someone would go looking for.

The signatures are the source of truth, so I am correcting the comments rather than touching any return types. Changing types would ripple into every call site, because Call and Observable are consumed differently. The edit is a word swap that keeps each sentence's meaning, including the warnings about keeping paths in step. No behaviour changes, so no test applies. I still need to search the rest of the project for any remaining "ApiCall" mentions.